In Free Roll, long-pressing a die in the strip cycles its colour, and the colour is stored correctly and survives the activity being recreated. The picture in the strip cell does not follow, though. It keeps showing the old colour's face image until something else happens to redraw the strip. The cell should switch to the matching coloured face straight away, for example the red or black variant of the rolled face. After recreation the cells should show the remembered colours. The strip is how the player sees the change, so a stale image looks like the long press did nothing.

Right now SelectedDiceView's setDieImagePrefix only writes the new prefix into mDiceIdPrefixes. Nothing tells the GridView's adapter that its data changed. The model and the stored colour are updated, and the existing test checks only red(i), so it passes. But the ImageView cells keep whatever bitmap they drew last. The fix is to call imageAdapter.notifyDataSetChanged() whenever a prefix changes. A comment I plan to leave in the code notes that setDieImagePrefix is also called from worker threads. Calling the adapter from there would touch views off the UI thread, so I'll post a Runnable and do the notify inside it. That is cheaper than making each caller worry about threading. It also covers the restore-on-recreation path without extra work.

Because the refresh is posted, a test has to drain the main looper before it inspects the cells. I'll add a helper, assertShows, that idles the main looper, takes the strip child at a position as an ImageView, and decodes the expected JPEG from assets. It then compares bitmaps with sameAs. It also checks the image alpha is 77, which is the faded look of a die that isn't held. Comparing bitmaps is more direct than checking a prefix string, since the bug is about what is drawn.

The test first needs a known roll, so it calls reportRoll(roller, 4, 2, 6). Cycling die 0 through its colours should show die_std_red_face_4.jpg, then die_std_black_face_4.jpg, then the plain die_std_face_4.jpg, in step with the red values 0.8, 0.08 and 0.95. Long-pressing die 1 should give die_std_red_face_2.jpg. recreate returns the new activity, and I have to look up its GridView again, because the old strip belongs to the destroyed instance. Then I check that cell 1 still shows the red 2 face.